The store and union-store category tests tap the second category in the gv_cate grid and then expect the sort screen to open. If that tap is silently ignored, for example because the row is not ready yet, the failure surfaces later as a confusing "no next activity" error. The tests should fail right at the tap, and the tap should actually work.

Today the two category tests call performItemClick on the gv_cate AdapterView and throw away the boolean it returns. Then they go straight to AppRun.next() and check the screen type and the "cate" value sent to MGetStoreList or MGetUnionStoreList. performItemClick returns false when no item click listener handles the tap. A false return is what you would probably see if the rows bound during layout still need a backend answer before they react. Right now that case shows up only further down the test. I wrap both calls in assertTrue so a dropped tap fails at the line that caused it.

The real cause is in AppRun.laidOut. It measures and lays out once at 720 by 6000 and returns. Any backend requests that rows make while binding are left unsettled. I'm changing it to do two passes. After the first pass it calls settle(), and then it lays out again, because settle lays the window out at its own size. With that in place, the goods test's manual laidOut followed by settle is redundant, so I'll remove it.